The abstract `ScreenTable` key hooks carry misleading names. `padLabel(int)` actually handles key presses and `isAndroid()` actually handles the back action. Anyone reading or overriding a screen has to guess what these do. They should be renamed across all screens so each name says what the method does.

In `ScreenTable`, `padLabel(int keyCode)` returns whether a key was consumed. `isAndroid()` performs the back or close behaviour. `CriminalRecordWindow` shows this clearly: its close button's change listener calls `isAndroid()`, the `ESCAPE` case in `padLabel` calls it too, and the method itself calls `resizeListener.showPage(previousScreen)`. Neither name fits. I will rename them to `keyDown` and `backPressed` on the abstract base class. Behaviour stays identical; only the names change. I am choosing renames over adding wrapper methods because wrappers would leave the confusing names in place.

Because the methods are abstract, every subclass has to be updated together, and so does every internal caller, such as the button listener and the ESCAPE case here. Other screens I don't have open probably override these too. Whatever code dispatches input to the active `ScreenTable` still needs a look so its calls are renamed as well. A compile of the whole project should confirm nothing was missed. A test should pin down that ESCAPE still returns true and returns to the previous screen.